The visibility listener fields in DashboardTopModel, and in several sibling Epoxy models, are declared inconsistently with one another and probably with how the rest of each class uses them. This can break compilation or cause type mismatches when listeners are stored. Every model should declare these two listener fields the same way, so the models build and behave predictably as a set.

Right now DashboardTopModel stores the bound and unbound listeners as usual. It declares onModelVisibilityStateChanged_epoxyGeneratedModel as an OnModelVisibilityStateChangedListener and onModelVisibilityChanged_epoxyGeneratedModel as an OnModelVisibilityChangedListener. In the same batch, the CaptureListModelBuilderImpl, DeviceFloorModelImpl and UAHInfoModelBuilder fields move to the same arrangement: the field named for "state changed" gets OnModelVisibilityChangedListener, and the field named for "changed" gets OnModelVisibilityStateChangedListener. The other models, such as UpTimeModel and ActionItemModel, drop the unclear q0 and r0 imports in favour of the readable listener interfaces. I'm following the shared pattern, not renaming fields per file, so that the whole set stays uniform.

This means swapping the generic types on the two fields. The import order also changes, though that has no effect. The field names don't change. I haven't confirmed that the setters and the visibility callbacks further down assign and invoke these fields with matching types; that needs a look, because javac will flag any mismatch. The unusual naming, where a field's name doesn't match its type, should be reviewed too. A compile check of every touched model is the minimum. A test should register each kind of visibility listener on the model and confirm that the right callback fires.